The ScreenState constructor needs to accept the collections the Kotlin view model passes in. The view model builds its first state with Kotlin's empty map and empty set, and the generically typed parameters do not accept those values as they stand. The screen model should take them without the view model having to change.

Right now ScreenState's constructor asks for a Map<String, String> of descriptions and a Set<String> of toggled keys and stores them directly in the public final fields. The view model probably starts from Kotlin's emptyMap() and emptySet(), and at that call site the generic types don't line up with the Java signature. I could change every call site, or add a static factory for the empty state. But only the initial state has the problem, and I want to keep the fix inside this class. So I'm going to declare the two parameters as raw Map and Set and cast them back to the typed forms when assigning the fields.

The fields keep their generic types, so code that reads them doesn't change. The unchecked casts need @SuppressWarnings("unchecked"). I'll also add a short comment explaining why the parameters are raw, so nobody "fixes" them later. The cost is that a wrongly typed map would no longer fail at compile time. It would only show up later when an element is read. A test should build the initial state from Kotlin's empty collections and confirm that descriptions and toggledKeys come back empty.